The key-input path in the battle screen is hard to read and easy to get wrong. The fields that hold the pressed and released key codes are named as if they were touch coordinates. The handlers compare against raw numbers like 50, 52 and 53 instead of named keypad keys. The same parameter is called "op", "key" or "charges" depending on the method. I want this code to say what it means, using named keys and consistent names for pressed versus released, and to behave exactly as it does now. Future input changes should not need anyone to decode ASCII values.

Today, GameScreen hands BattleScreen two ints through setTouch, and they land in touchX and touchY. Nothing here is a touch coordinate. update passes them to handleKeyMode as the current key press and the key release, then resets both to the sentinel 2147483642. handleKeyMode routes to handleKey or handleKeyPlace depending on state. handleKey calls its parameters op and key: op is the press and key is the release. handleKeyPlace and handleKeyMode call them key and charges, and charges is really the release. The same pair of values carries three different naming schemes, and "key" means the press in one method and the release in another. That is the real hazard.

The comparisons are all literal character codes: 49 through 57 for the keypad digits and 35 for pound. These are exactly the values of Canvas.KEY_NUM1 through KEY_NUM9 and KEY_POUND. So swapping in those constants is purely a readability change with no effect on behaviour. I'll import javax.microedition.lcdui.Canvas to get them. The -6 soft-key code has no Canvas constant, so I'll leave it as a literal rather than invent a name for a device-specific value.

For naming, I'll rename the fields to pressedKey and releasedKey and the setter to setKeys. Every handler will use the same parameter order and names, key then released. In handleKey, the eight-way release checks in phase 7 and the four-way checks in phase 8 then read as "released == KEY_NUM2", which is what they do. applyKeyMove keeps its single key parameter, since it only ever receives the press. I could have wrapped the keys in a small enum-like helper or a lookup table. But the handlers are long chains of direct comparisons, and keeping that shape with named constants changes the least and keeps the logic easy to check line by line against what it was.

One thing to watch: the reset in update must still clear both values to the sentinel after handling. Otherwise a single press would repeat every frame, or a release would keep stopping movement. The sentinel matches no key constant and is not -6, so leaving it as is keeps "no key this frame" meaning nothing to every handler. I'll also keep the order of the checks within each phase unchanged. For example, in phase 7 the tutorialShown flag is set before applyKeyMove and before the KEY_NUM5 placement check, which relies on it.

GameScreen has to follow. Its dispatchKey and handleDialogKey call setTouch in two places, and those become setKeys. Its own parameter named keyPressed actually carries the release too, so it gets the same "released" name. Its switch cases on 52, 53, 54, 50 and 56 move to the inherited KEY_NUM constants for consistency. While I'm there, the unrelated peakScores/getTargetScore pair, which actually picks cutscene animations, deserves an honest name as well. I'll still need to check for any other callers of setTouch across the project.

A test should pin down that the behaviour is identical. A numeric key press starts cursor movement in the right direction in phases 7 and 8. Releasing the matching key, with the matching moveType and variant, stops it. Releasing a non-matching key does not. KEY_NUM5 and -6 still confirm in each state. KEY_POUND still swaps the active unit at stage 6. After each update, both stored keys return to the sentinel, so no input is processed twice.